Image loading for the player screen's flag and photo goes through an older loader, while the app's other screens also use scattered loaders under different packages and method names. Player images should load through the app's single shared image helper, so every screen loads images the same way.

Right now GamerViewDelegate imports ImageLoader from the images package and calls ImageLoader.load on two SimpleDraweeView fields. showNames loads the flag into mPlayerFlag and sets the country text. showClubName loads the photo into mPlayerPhoto. Other views have the same problem in slightly different forms: one uses im.ImageLoader, and ArenaViewHolder calls loadImage rather than load. Three entry points for one job means image behaviour can differ between screens. I am routing every call through ImageHelper.setImage in ru.vellanix.apps.khl.utils.image. I am not adjusting each old loader separately, because one helper gives a single place to change loading behaviour later.

In this file the swap is one-for-one. It keeps the same view and URL arguments and leaves the country text untouched. The sibling holders and views get the same import and call change. Existing default-logo branches, like the khl_logo fallback in the purchase and subscription holders, stay as they are. I still need to check how the helper handles null or empty URLs compared with the old loader. A test should confirm that showNames puts the flag URL on mPlayerFlag and the country text on mCountry, and that showClubName puts the URL on mPlayerPhoto.